When one user logs out and another logs in without leaving the main screen, the followed-posts tab keeps showing the first user's feed. It should reload for the new account, using that account's token, so nobody sees another person's followed posts. A regression test should cover this logout-then-login case.

The followed-feed tab, Fragment_Main_1_MyFav, loads from v3/xxty/jingcai/list with the current token. It probably fetches once, or reloads only on its own lifecycle events, so a logout and a new login inside the same ActivityMain_New leave its list as it was. The reason is likely that the tab never hears about the account switch, or that it caches the first token. The test needs to hold on to the same tab view across the switch rather than host a fresh fragment, because a fresh fragment would hide the stale-state problem.

The test logs in user 9 and checks that "Post 40" appears. It then logs out through the real UI: the fourth bottom item, tv_logout, and the tv_ok dialog, with v3/user/logout answered. Next it gives the feed endpoint a different answer and logs in user 8. It should pin three things: the last request to the feed endpoint carries token "tk8", the old "Post 40" is gone, and "Post 50" is shown. Once the test is in place, the cause in the fragment still needs a look, so that login state changes trigger a reload instead of leaving the old list.